The image tint on the menu icon in NotificationParams is applied through an opaque helper named rm.a_2.X0, so it is unclear what the call does. It should say plainly that it sets the icon's tint from a colour state list. The tint behaviour itself must not change.

The method reads the theme's primary text colour with Color.parseColor and builds a ColorStateList. The enabled state maps to that colour and the disabled state maps to -1, which is opaque white. It hands the list to rm.a_2.X0 together with the AppCompatImageView. The name says nothing, so a reader cannot tell that this is a tint call. The neighbouring files are being moved off similar helpers (a_2.y, a_2.x, k_2.getColor) onto Intrinsics and ContextCompat, so this call belongs to the same cleanup.

I'll call ImageViewCompat.setImageTintList and add its androidx.core.widget import. I prefer that to calling setImageTintList on the view directly because the compat form probably matches what X0 does across API levels. I still need to check that X0 really is that wrapper. The state order stays the same, so enabled still wins. A test should pin down that an enabled icon gets the theme colour and a disabled one gets white.